MucXmppLibWrapper builds room JIDs through JidCreate.c, an opaque call whose meaning can't be read at the call site. Other wrappers have the same problem. Both places where chat and room strings become JIDs should parse them through the readable, intent-named bare-entity API instead.

Today sendMucMessageStatus turns chatJid into a JID with JidCreate.c before it checks for an authenticated connection. The MultiUserChat lookup also passes roomJid through JidCreate.c. Nobody can tell from that name what kind of JID comes back. The same call shows up in the history request wrapper, GetChangesIQ, ChatStateStanzaListener, RosterPresenceAction and CommonXmppLibWrapper. So this is a rename done across the codebase, not a fix to one file. I'm switching every site to JidCreate.entityBareFrom. getMultiUserChat works on a bare room JID, so the entity-bare parse is probably what the old call already meant. I should confirm that before relying on it, because changing the JID kind could change what gets matched.

Parse failures need checking too. In sendMucMessageStatus, an exception from the parse still has to land in the existing catch, next to the unauthenticated case where the status is queued. Call sites such as CommonXmppLibWrapper, ChatStateStanzaListener and RosterPresenceAction catch XmppStringprepException, so they should keep catching it. A test should check two things. First, a valid room string still gives the same MultiUserChat. Second, an unparsable chatJid still ends up in the catch path in sendMucMessageStatus.